When a user picks an equipment category on the selection screen, the attribute name sent back to the caller does not belong to that category. It is always the first tonnage value of the last category in the list, whatever was chosen. The screen also crashes while loading if that last category has no tonnage values, or if the list comes back null. The returned attribute name should match the picked category. A category without tonnage values should not break the screen.

Right now `onDataRead` loops over every category and overwrites `dictTonnageValueEntityList` on each pass, so only the last category's tonnage list survives. It then calls `get(0)` on that list without checking it. A null list throws, and so does an empty one, and the null check on the element comes too late to help. Whatever it gets becomes `mAttributeName`. The selection handler puts that same `mAttributeName` into the result intent for any `categoryId`. The existing comment says as much.

The fix is to look up the tonnage list for the chosen `categoryId` at the moment of selection. I'll do this in a small helper that asks `mEquipmentEntity.getTonnagesList(categoryId)` for the list and returns the first value. It returns null if the list is null, empty, or starts with a null entry. I'm not going to rewrite the loop in `onDataRead` to build a per-category map, because `getTonnagesList` already gives direct lookup by id. In `onDataRead` I'll keep the initial default, but guard it so a null or empty list leaves `mAttributeName` untouched. That lets the adapter still get set up, instead of returning early or crashing. I'll update the comment to say the initial value is replaced when the user picks.

One edge case: a picked category with no tonnage values now returns a null attribute name where it used to return a stale one. The callers reading `INTENT_EXTER_ATTRIBUTE_NAME` probably need a look to confirm they handle null. A test should cover three things. Picking different categories should return each one's own first tonnage value. An empty or null last list should not crash loading. A category without values should return null.